The decoration material fragment's item-click handling and its apply-after-download step cannot be reached by the listener and runnable classes that now live beside it in the same package. The download-finish path therefore cannot apply the decoration. Those collaborators need access without the fragment's API becoming public.

In DecorationMaterialFragment, onItemClicked ignores a repeated tap when lastPosition equals the position and pageStateLayout's state is -5. applyDecoration returns early on a null bean. Per its comment, it also updates selectedId and adds the decoration only if the local file exists and EditFragment is found. Both methods are private. The download-finish runnable is a separate class, and it now hides the page state layout and then calls owner.fragment.applyDecoration(owner.bean, owner.filePath), which a private method cannot allow. The item click listener probably reaches onItemClicked the same way.

I could move those helpers back into the fragment as inner classes or add public wrappers. Dropping private to package-private is smaller, and it matches what the sibling fragments do with applyItem, downloadFont and onFileDownloaded. pageStateLayout must also be reachable from the runnable, and that still needs a look. A test should check that a finished download calls applyDecoration with the bean and path after the progress UI is cleared, that a null bean does nothing, and that a repeated tap in state -5 is ignored.